The pollen screen's tiles still reach into the DeviceUiUtils and DeviceViewHelpers helper objects in app.ui11 for the pollen title and description strings and for the last-item check. They also build the switch from a ToggleParams type in ui.layout. Those helpers and that type are being reorganised. The screen should keep rendering the same tiles, with each toggle and a divider on every tile except the last, without depending on them.

For each pollen type, PollenScreenContent calls renderTile with a title and description taken from DeviceUiUtils.pollenTitle and pollenDescription. It builds the switch with ToggleParams(isOn, onToggle), and it sets hasDivider from DeviceViewHelpers.isLastIndex(index, list). Other callers are already moving off these helper objects. The reducer now uses top-level sortItems and replaceIf, and the gesture code aliases its own positions type. The ui10 renderTile overload now takes a ui.layout.ScaffoldParams for its toggle. So I switch to the top-level pollenTitle and pollenDescription and to an extension, isLastIndex2, called on pollenTypes with the index. I import ScaffoldParams under the alias ToggleParams so the ToggleParams(isOn = ..., onToggle = ...) construction keeps its name and its named arguments unchanged.

The divider logic needs care. indexOf returns -1 for a type that is missing, and that case should behave as the old isLastIndex did. I'll check what isLastIndex2 does with that value. A test should pin down that only the final pollen type has no divider, that a single-type list has no divider, and that tapping a toggle still calls viewModel.togglePollenType for the right type.